In FlagType, case 20 reads its flag through FlagConstants. The definition held by FlagHolderB.INSTANCE is a different flag type, so the branch refers to the wrong class. Case 20 should read the flag that the holder actually defines and return its Boolean value.

Right now case 20 sets list to ServiceRegistry.SERVICES. It then casts FlagHolderB.INSTANCE.holder.definition to FlagConstants and returns the Boolean from the static FlagConstants.value. The flag behind that holder is FeatureFlagB, so the cast names the wrong type. The returned value also comes from an unrelated static field and not from the flag this branch belongs to. I'm retyping both the cast and the static read to FeatureFlagB. Case 19 reads FeatureFlag.value the same way, through the type's own static value, so case 20 should follow that pattern too.

The local variable name flagConstants is unclear but harmless, so I'm leaving it. The ServiceRegistry assignment stays as it is, and so does case 21. Other call sites that still assume FlagConstants for this holder probably need a look. FlagType2 is getting a similar retyping to MeasurementFlag. A test should pin down that dispatching on 20 returns FeatureFlagB.value's current Boolean and does not throw a ClassCastException.